The injected kotlinx Json instance is referred to as `json2` in several classes, such as AuthUser and DataStoreManager. The suffix suggests a second, different configuration even though there is only one shared instance. Give it a plain, consistent name so readers aren't misled.

AuthUser pulls a Json instance from Koin into a property called json2. It uses it to encode the '$'-framed AuthPasswordData message it sends, and to decode the reply from mainData.filterMessage. DataStoreManager takes the same kind of instance as a constructor parameter, also named json2, and uses it for setList, getList, setClass and getClass. The "2" hints at a second Json configuration. That makes a reader wonder whether these classes serialize differently from the rest of the app. I'm renaming it to json everywhere rather than adding a qualifier or a second binding. The lookup stays type-based through `by inject()` and constructor injection, so behaviour shouldn't change.

There are a few edge cases. DataStoreManager may be built with named arguments elsewhere, for example in a Koin module or in tests, and those call sites would break. That needs a search. Other classes probably use json2 too and should follow. Nothing new needs a test. Existing round-trip tests for getList/getClass and auth message decoding should still pass, including the case where malformed JSON throws after the timer stops.